The shop helper that sells health refills, extra lives, stones and checkpoints, and draws the fruit counter on the HUD, no longer builds. It still calls engine and platform classes and methods that have since been renamed or reorganised: the vector type, the remote config reader, the store's price multiplier, the "not enough fruits" sound, the stone-count update and the sprite drawing calls. It needs to work with the current APIs while keeping its behaviour: the same prices and deductions, the same floating messages and positions, and the same HUD layout. Until it does, the game cannot be built.

Right now every purchase routine in HealthShop (buyHealth, buyLife, buyStones, buyCheckpoint) works the same way. It compares PlayerData.getFruitCount() with the price truncated to int, computed as StoreManager.instance.priceMultiplier times the constant price. If the player is short, it shows a floating "Need N Fruits to Buy" message built from engine Vector2 values and plays GameMain.playDeniedSound(). Outside gameplay it also opens the fruit purchase flow. The setup code reads "playerHP" and "noOfLives" through AppConfig.getString. The four HUD helpers draw with Sprite.draw and lay out the icon and label using icon.width() and icon.height(). After the buy, buyStones hands GameplayScreen.fruits to StoneManager.setCount.

None of these calls match the current code any more. GameplayScreen, MenuScreen and Projectile now import com.taltavik.engine.Vector22, MenuScreen imports com.taltavik.platform.GameConfig, and MenuScreen reads "initialFruits" and "noOfLives" through GameConfig.getString. This file has to follow. I am treating it as a pure migration. Each old call maps to its current equivalent: Vector22 for the text position and drift, GameConfig for config reads, StoreManager.StoreItem.priceMultiplier for the multiplier, GameMain.playInsufficient for the shortfall sound, Sprite.drawImage with getWidth and getHeight for drawing, and Hud.setStoneCount for the stone total. I still need to confirm a few things. StoreItem.priceMultiplier must be a static field holding the same factor the old instance field held. playInsufficient must be the sound the denied cue used to play. getWidth and getHeight must return what width and height did, or every HUD offset moves.

I considered an alternative: putting small compatibility shims with the old names back into the engine. That would leave two names for every concept, and the other screens have already moved to the new ones. So I will update the call sites in place and keep the arguments identical. Each floating text keeps its duration, colour and offset. The green "Health Refilled" and "+ 10 Stones" messages still start 100 pixels right of the player and half the collider height up, with a drift of (0, -1).

Behaviour has to stay the same in several places. The price cast is unchanged, so a 1.5 multiplier on 25 still costs 37. The health purchase still posts Constants.MSG_PURCHASE before refilling and deducting. The lives setup still reads the config default before Storage.load overwrites startLives, then raises the loaded value to at least that default. drawLabelHud still always draws Assets.hudIcons[0] and uses the icon passed in only for offsets. The comment above the stone update should now say that the stored total is what the HUD shows, not what StoneManager receives.

Beyond this file, I probably need to check that Hud.setStoneCount exists and takes an int. I also need to check that nothing else still calls StoneManager.setCount or playDeniedSound, and that GameplayScreen.fruits is still the field addStones writes. The GameplayScreen doc calls it the stones (ammo) count, which fits.

A test should cover four things. First, that a purchase with enough fruits deducts exactly (int)(multiplier * price) and applies its effect: health to max, one life, ten stones with the HUD count updated, one checkpoint. Second, that a shortfall leaves the fruit count untouched and requests the fruit purchase only when GameMain.inGameplay is false. Third, that the lives setup never lowers startLives below the configured default. Fourth, that the HUD helpers place the icon and label at the same coordinates as before for a known icon size.